The guide screen, and several neighbouring screens, call a shared UI helper whose class and method names say nothing about what they do. The same one-letter method stands for both "status bar height" and "convert dips to pixels", and another toggles full screen. The app-context holder is also imported from a different package in almost every file. This makes layout code hard to read and review. I want these calls to read clearly and to use a single context holder everywhere. What appears on screen, in portrait and in landscape, must stay exactly the same.

GuideFragment leans on a helper called d_2, and its names are unclear. In onViewCreated, the one-argument d_2.a(getActivity()) is cast to int and added to the title's top padding, so it is probably the status bar height as a float. The two-argument d_2.a(getActivity(), 15.0F) returns an int used for the 15-dip side margins and for realParentWidth, so it converts dips to pixels. In updateVideoPlayerOrientation, d_2.d(getActivity(), true/false) toggles full screen for landscape and portrait. Two unrelated operations overloaded on one name is the main readability problem. AppContextHolder is also reached through the nested com.mi.dlabs.base.AppContext.AppContextHolder here, while other screens import it from other packages.

I'm moving every call site to a helper whose names describe the behaviour: getStatusBarHeight, activityDipToPx and setFullScreen. I'm also pointing every screen at the single com.mi.dlabs.base.app.AppContextHolder. I keep the activity-based and context-based dip conversions as separately named methods, not one overload. GiftFragment and BaseMainFragment convert through the application context, and this fragment converts through the activity. Merging them would hide which resources supply the density. The helper stays in the com.bumptech.glide package for now. Moving it is a bigger step that isn't needed to fix the naming.

This has to be a pure rename, so every computation stays as it is. The int cast on the status bar height stays, and realParentWidth is still screen width minus twice the 15-dip margin. The portrait height is still Math.round(realParentWidth / 1.778f), and full screen is still on in landscape and off in portrait. The new methods must return exactly what the old ones did, including rounding in the dip conversion. Otherwise the margins and realParentWidth could drift by a pixel. The other screens need the same treatment in the same change, and each one still needs a look for leftover d_2 references. In PaySettingActivity, Logger2.printException also becomes logException, and the old context accessors switch to AppContextHolder.getContext().

A test should pin the pixel values for a known density. It should check that realParentWidth equals screen width minus twice the converted 15 dip, and that the portrait margins match that conversion. It should also check that the title padding grows by the status bar height. Finally, it should check that a landscape configuration requests full screen and portrait clears it.